The account dialogs code no longer builds against the current shared types. The config repository's language and config flows are now read through accessors and are typed as standard coroutine StateFlows. Several state holders handed to the feed loader and the update-check job are typed more loosely than those constructors accept. As a result, the account screens, the feed loading and the in-app update check cannot be compiled or shipped. The code should build again against these types, with no visible change: first frames still show the current language and config, and feed loading and update checks work as before.

Today `rememberStateValue` takes an `i5.U_2` and passes it straight to `rememberStateFlow`, seeding the first value from `stateFlow.getValue()`. Its only callers in the login-config block read `configRepository.languageFlow` and `configRepository.configFlow` as fields. Elsewhere, the `FeedLoader` and `UpdateCheckJob` constructors receive `loadingState`, `errorState`, `feedState`, `accountState`, `summaryState`, `progressState`, and `installChannel`, `permissionRequested`, `pendingRelease`, `updateState`, all without any conversion. The code around it is moving to plain types. For example, `FeedAction` and `PaywallNavigation` now implement `T4.Function0` and drop their `c()` bridge, and `ContentLambda` stops casting to `T4.a_2`. So these spots no longer line up.

For the flows, I change the parameter of `rememberStateValue` to `kotlinx.coroutines.flow.StateFlow`, because that is what the repository hands out through `getLanguageFlow()` and `getConfigFlow()`. I keep `rememberStateFlow` as it is. At the single point where its argument is built, I adapt the standard flow with `i5.f_2.of(stateFlow)`. I could instead rewrite `rememberStateFlow` and its lifecycle plumbing to accept the standard type directly, but that touches much more code for no change in behaviour. Seeding with `stateFlow.getValue()` stays, so the first frame still shows the current value. The lifecycle owner, `STARTED` as the minimum active state, the context `K4.j_2.j` and the flags of 0 stay the same.

For the constructors, I cast each state to `androidx.compose.runtime.MutableState` at the call site. Changing the declared types of the locals that feed them would be the cleaner route. But they are probably produced by remember/mutableStateOf helpers that return a looser type, and widening that would spread the change further. The risk with casts is a `ClassCastException` at runtime if any of these locals is not actually a mutable state. I still need to check where each one is created before relying on this. The remember keys (`composer.h(container)`, `composer.f(accountState)`, `composer.h(context)`, and the `changedInstance` chain) do not change, so the loader and the job are still rebuilt under the same conditions.

Alongside this, the repository must actually expose `getLanguageFlow()` and `getConfigFlow()` as standard StateFlows. I also need to make sure `i5.f_2.of` exists with a signature that yields what `rememberStateFlow` expects. Any other callers of `rememberStateValue` probably need the same getter switch, which needs a search. The `Function0` migration in the click handlers is a separate piece of the same move and needs no change here.

Beyond a clean compile, a test should check three things. The login dialog renders the current language and config on its first composition. A change emitted on either flow is picked up while the screen is started. The feed loader and the update-check job still run and write into their states without a cast failure.